Our JSON model classes, including TriggerRule and its nested TriggerParam, map JSON keys through an annotation called c_2 from a package named yb, and it is unclear what that is. The mapping should instead use Gson's standard field-name annotation, so it reads clearly, behaves as expected with Gson, and the same JSON keys keep populating the same fields.

Right now TriggerRule tags its public type and param fields with c_2("type") and c_2("param"). TriggerParam tags its private lists the same way with the keys parkinglot_collection_ids, credit_card_category_ids and bank_ids. It is unclear what c_2 is or how it relates to the JSON library, so it makes the models hard to read and maintain. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. Gson reads private fields reflectively, so the TriggerParam lists should still be filled. The isValidTriggerCondition logic stays as it is.

This is not a one-file job. AdBoard, GeoFence, PlatformRule, ShoppingOrder and the poi and other Kotlin data classes all need the same swap. For the Kotlin constructor parameters, the annotation should probably still end up on the backing field, but that is worth checking. I also need to confirm that Gson is a declared dependency and that yb.c_2 has no references left. A test should deserialize snake_case JSON into TriggerRule and check that type, param and all three id lists come through.